The dashboard chart test writes today's reporting rows straight into the snapshot operation table, so it only proves the charts can read rows we typed ourselves. It never checks that a snapshot built from real shop-floor data shows up correctly on the dashboard. If the snapshot population and the dashboard queries drift apart, this test will still pass. I want today's data in the test to come from an actual open work order, produced by the normal snapshot process. The week-old snapshot should stay as a fixed point for the trend. The chart checks should only assert what that process reliably produces.

Right now `theChartsShowTheLatestSnapshotAndTheTrendOfBoth` creates two `SFRPT_SNAPSHOT` rows, one dated `SYSDATE - 7` and one dated `SYSDATE`, keyed by days since the epoch. It fills `SFRPT_OPERATION` directly through one parameterised insert. The old snapshot holds a single `WC-OLD` operation with backlog 40. Today's holds `PART-1` at `WC-A` (backlog 6, ratio 20, finish −4) and `WC-B` (backlog 5, ratio 50, finish 2). The assertions then check that the backlog chart lists only today's centres, that the trend shows 40 and 11, and that the cycle-time chart shows a weighted 40 for `PART-1`. They also check that the schedule chart has both "On Time" and "Late".

The weakness is that today's snapshot is hand-built. Nothing links the dashboard to the code that actually populates the reporting tables. A mismatch in column meaning, in how backlog is summed, or in how snapshot ids are assigned would go unnoticed. I want the test to seed source tables and let `DataPopulationService` build today's snapshot through `createDataSnapshot()`, so I'll autowire that service into the test.

For source data I need one open order, `SFWID_ORDER_DESC` with status `ACTIVE`, and the location, department and two work-centre definitions it points at. I also need two `SFWID_OPER_DESC` rows. Operation 10 at `WC-A` gets 6 scheduled setup hours and a scheduled end one day in the past, so it should count as late. Operation 20 at `WC-B` gets 5 hours and an end five days ahead, so it should count as on time. I'm assuming the population service derives backlog from the scheduled setup duration and lateness from the scheduled end date. I need to confirm that against the service's queries before relying on the 11-hour total. The end date is bound as an offset and cast to `NUMBER` inside the date arithmetic, because a bare bind parameter added to `SYSDATE` probably won't be typed reliably by the driver.

The week-old snapshot stays hand-inserted. Running the service twice can't produce a snapshot dated in the past, and the trend needs two points. That row can use literals, because it's the only one of its kind now. The old reusable `operation` string goes away, and the name is reused for the `SFWID_OPER_DESC` insert. I'm assuming `createDataSnapshot()` writes today's snapshot under the same day-number id the old snapshot uses, so the "latest snapshot" logic picks it over the old one. It's worth checking how the service assigns `SNAPSHOT_ID` and whether it also creates the `SFRPT_SNAPSHOT` row itself, since the test no longer inserts one for today.

The cycle-time value is the part I can't pin down from the inputs. The old assertion relied on a ratio I chose, a weighted (20·1 + 50·2)/3 = 40. With real population, the ratio comes from whatever the service computes from actual and scheduled times, and for an order with no progress that is probably not a meaningful fixed number. So I'll drop the `>40<` check and its comment. I'll keep the checks that `PART-1` appears and `PART-OLD` doesn't, which still proves only the latest snapshot feeds that chart.

The test should still pin down four things. The backlog-by-centre chart should show `WC-A` and `WC-B` but not `WC-OLD`. The trend should show both 40 and 11, which also confirms the service's backlog sum matches the two setup durations. Cycle time should be scoped to today's part. The schedule-performance chart should show both a late and an on-time bucket, driven by the past and future end dates. The signed-in roles stay the same three view permissions.